When an audio item is shown without track metadata, the screen follows an older sequence that no longer matches the path used when tags do arrive. Both paths should stop the time blink, show the refresh item's progress and redraw the list, so users see the same behaviour either way.

Today the runnable closes dialog 3 and calls cacheTrackInfo and backupPlaylistStatus. It then writes the item's title, empty artist and album, and the item's description into the owner's trackInfo fields. Finally it calls displayTrackInfo and sets showingTrackInfo. The tag callback, AudioItemInfoCallback, is moving to showCurrentTimeView, showRefreshItem and refreshList. If this runnable keeps the old calls, the two ways of showing an item diverge. Whether the old helpers are still needed anywhere else in the activity is something I still need to check.

I will swap the calls one for one and keep this runnable's order, with both preparatory calls before any field is overwritten. The callback calls showRefreshItem later, after showingTrackInfo is set, but I see no reason to reorder here. The inline comment that names the two earlier calls must be updated too. The field values stay as they are. A test should show an item with no metadata and check three things: the blink stops, refresh progress appears and the list redraws. It should also check the title and description come from the item with empty artist and album, and that showingTrackInfo ends up true.